The database helper classes have a private method called isLocked that does not answer a question. It returns nothing and loops while the current thread holds the database lock, and almost every public query and write in the question bank class calls it first. Anyone reading those call sites expects a boolean check and is surprised to find a wait. The method should be renamed so the name says that it waits, both here and in the sibling database class that has the same helper. This is a rename only, so behaviour must not change.

Right now QuestionBankDB has a private void method, isLocked, with a Javadoc saying it waits for the current thread to release the database lock. Its body loops in 30 ms steps while db.isDbLockedByCurrentThread() is true. Nearly every public operation in the class calls it after the db null check and before running execSQL or rawQuery. That covers the deletes on all_true_question and train_tk, the inserts into recode, temp_pos and collection, the chapter grouping queries, the transaction-wrapped bulk methods, and the private getQZMNSectionDatasNotExists.

The trouble is the name. In Java, "isX" means a side-effect-free predicate that returns a boolean. At the call sites, isLocked(); sits as a bare statement, so it reads like a check whose result is thrown away. Someone tidying up could reasonably delete it as dead code, or try to put it inside an if, and the code would not compile. The name hides the one thing the method really does, which is block. IConSkillDB has the same private helper with the same misleading name. Its comment already says that it only waits while the current thread holds the lock.

I'm choosing waitForLockRelease because it names the action and matches the existing Javadoc, "等待当前线程释放数据库锁". I could make the method return a boolean so the old name fits, but that changes its contract and every caller for no gain. I could inline the loop at each call site, but that spreads the same code across dozens of methods. I could also fold the wait into the repeated db == null guard, but that reshapes every method and is a separate refactor. A pure rename keeps the risk at zero.

Because the method is private, every reference is inside its own class. I'll rename the declaration and all call sites in QuestionBankDB, then do the same in IConSkillDB so the two helpers keep the same name. Other files are changing alongside this one. Whether any of them has its own copy of the helper under the old name still needs a look, and the same rename applies there if so. No reflection or string lookup should depend on a private method name, but I'll grep for "isLocked" afterwards to make sure nothing is left.

Edge cases stay exactly as they are, and I won't touch them in this change. The loop tests isDbLockedByCurrentThread, so it cannot see locks held by other threads. If the calling thread is inside its own open transaction, it will keep spinning for as long as it holds the lock. Some callers, such as the bulk methods that call beginTransaction right after the wait, and getQZMNSectionDatasNotExists, which has no null guard, are left as they are. The new name does make the questionable semantics easier to see, which is useful for whoever looks at it next. That review belongs in its own change, not mixed into a rename.

For verification, the main check is that both classes compile and that a search for the old identifier comes up empty. Existing tests for the database classes should pass unchanged, since no SQL, argument, or control flow moves. If a test touches this area, it should pin down that a public method such as the collection insert or the recode delete still runs when no lock is held. That would confirm the renamed helper returns right away in the normal case.